When I turn recording off on the Fabrics screen, the topology keeps recording and the files that screen opened stay open, unlike pressing Stop. Turning recording off there should stop topology recording and close those files the same way Stop does.

Right now each update copies recMode[idx] and recType[idx] straight into topo.RECMODE and topo.RECTYPE. Nothing there looks at the ibRecord checkbox, so the topology keeps the old record type after recording is unchecked. The !amInFab branch only covers starting: it fills recType and recMode from tmpRT and tmpRM and sets ibRecord on. When amInFab is already true and tmpRT comes back as REC_OFF, nothing runs, so recFiles stays open.

I'll make topo.RECTYPE fall to REC_OFF whenever ibRecord.getState() is false. I'll also add an else branch for the case where we are in the Fabrics screen, amInFab1 is false (probably meaning recording was not started from that inner path), tmpRT is REC_OFF, and files are open. That branch calls toggleRecording(false) and clears amInFab, so it reuses Stop's own closing path instead of closing files by hand. The recFiles.size() > 0 guard keeps it from running toggleRecording again on later ticks. A test should start recording, uncheck it on the Fabrics screen, and check that topo.RECTYPE is REC_OFF and the recording files are closed.